The `doInBackground` argument handling in the AsyncTask classes casts each element of `arg0` to `String`. The array already holds strings, so the casts are redundant noise and probably raise IDE or lint warnings. Remove them without changing behaviour in this class and in the similar create-constructed-object task.

The task extends `AsyncTask<String, ...>`, so `arg0` is already a `String` array. Every `(String)arg0[i]` cast for username, object id, image text, name, description, connections, location and tags does nothing at compile time or run time. Dropping the casts keeps the positional reads exactly as they are, including the order the comment documents. With fewer than eight arguments, indexing still throws inside the try, as it does now, so error handling is unchanged. I'm not changing how arguments are passed, for example with a parameter object, because that would change callers and is outside this cleanup.

`Create_Constructed_Object_Algorithm_Activity` uses the same cast pattern for its eight positional arguments, so I'm applying the same edit there to keep the two consistent. Nothing else should need to change. A test isn't really needed beyond checking that both tasks compile and send the same POST payload for the same inputs.